The homework review page has several rough edges. Tapping the search/index control before the marking index data has loaded can open a broken popup. A failed save that isn't the "homework deleted" case fails silently. The "previous" button can step back to page 0. Repeated loads can stack several undismissable loading popups. Each of these should behave sensibly and give clear feedback.

The click handler that opens the search popup checks only `flag`, which it clears before calling initPopSearch. If `markingIndexBean` is still null because the index request hasn't returned, the popup is built from missing data. I'll also require `markingIndexBean != null`. Then a tap during loading does nothing and leaves `flag` set, so the dismiss listener isn't needed to recover. In the save callback, the non-success branch reacts only when `resultVoModle.result == 911`. Every other failure gets no feedback. I'll add an else that toasts `resultVoModle.msg`, or "保存失败" when the model is null. The `ago` case lets `progress` fall to 0 because it checks `progress - 1 >= 0`, but pages are numbered from 1. I'll make the lower bound 1.

showLoading always builds a new XPopup and overwrites `loadingPopup`. Overlapping calls therefore leave earlier popups orphaned, and hideLoading can't reach them, so the screen stays blocked. Rather than counting calls, I'll return early when `loadingPopup` exists and `!isDismiss()`, and update the doc comment to match. It's worth checking that hideLoading still dismisses correctly when loads overlap. Tests should cover these cases: a search tap with a null index bean, a non-911 failed save showing a toast, "previous" on page 1 staying put, and two showLoading calls producing one popup.